In the sign-record role picker, the human role is offered in every game mode. Mode 1 has no human role, so picking it there records an impossible role. When the fragment is opened with mode 1, the picker should list only the elephant, lion and mice roles. Other modes keep all four.

Right now `SignRecordRoleItemFragment.initAllWidget` calls super first and then always hands `roleAdapter` a fixed list of four `RoleMarkBean`s, with human last. It never looks at the mode, so mode 1 shows a role it doesn't have. I'll build the three shared roles first and append human only when `arguments?.getInt("mode")` is not 1. A missing bundle or a missing key gives a value that isn't 1, so those cases keep showing human. Because human stays at the end, the comment about restored positions still holds for the first three entries. In mode 1, though, a restored selection that pointed at index 3 would be out of range. I still need to check how super handles that, probably by bounds-checking or by clearing the selection.

`attrAdapter` is left alone, and its visibility is still decided in super. A test should open the fragment with mode 1 and assert three roles with no human. With mode 2, and with no arguments at all, it should assert four roles with human last.